If the implementation's test step throws during a test impersonation, GCHImpersonateUtil.testImpersonate never reverts to self, so the thread stays impersonated. Once impersonation has succeeded, the revert should always happen, even when the test step fails. The failure should still reach the caller.

Right now testImpersonate calls impersonate, then testImpersonate, then revertToSelf in a straight line. Any exception from the middle step propagates and skips the revert. The doc comment even says an exception from any step ends the sequence. I'll wrap the test call in try/finally so revertToSelf runs whenever impersonate has returned. If impersonate itself throws, nothing needs undoing and it should still propagate at once. I'm not catching and swallowing the test failure, because callers depend on the CallHomeException. The doc comment needs updating to match.

For the test, I'll add an implementation extending RecordingImpersonate whose testImpersonate throws a CallHomeException. I'll init with it and assert that testImpersonate throws. Then I'll check that the recorded calls are exactly impersonate followed by revertToSelf. That pins down both the order and that the revert isn't skipped.